Success toasts across many screens pass a bare 20000 as their "duration", which is really a marker for a completion-style toast. The value is unexplained and repeated, and it is easy to confuse with other codes. The marker should have one named, shared definition that every caller uses.

Today CheckToolActivity calls showToastInfo(more_reset_request_success, 20000) when result == 1. That 20000 is not a real toast length like Toast.LENGTH_SHORT. It is probably a code that the base activity's showToastInfo recognises so it can show a success-style toast. The same bare number shows up in PwdResetToolActivity, SDCardStateActivity, both QRCodeActivity classes, RecordPlanSettingActivity, ModifyPasswordActivity and two presenters. In DeviceRingSoundConfigPresenter it sits right beside an unrelated msg.what == 20000 check, which shows how easily the two meanings get mixed up.

I will define AppDefine.TOAST_COMPLETE_CODE in the common dmss module, import it, and replace the literal in every showToastInfo call. I am not renaming the method or adding a separate success-toast API, because that would touch the base class and every view contract. The constant has to stay equal to 20000 so behaviour does not change. The msg.what comparison is a different code and stays as it is. A test should check that the constant's value still matches whatever showToastInfo checks for.